The public helper in Content that builds a shaped ore-dictionary recipe, registers it, and returns it is spelled "addShadedOre". That is a typo for "shaped". It suggests shading, which has nothing to do with recipes, and it makes the method hard to find for anyone searching for shaped-recipe helpers. I want the helper to carry the correct "shaped" spelling, with every recipe setup call in the class updated to match. The recipes produced, their patterns, and the returned IRecipe references must stay exactly as they are. Only the name should change.

The recipe setup code in Content first fills a six-slot IRecipe array and two lists, petals and runes, with ore-dictionary shaped recipes. Every one of them goes through the public static helper addShadedOre(ItemStack output, Object... params). The helper wraps the arguments in a ShapedOreRecipe, registers it with GameRegistry.addRecipe, and hands it back so the caller can keep a reference. Nothing about the helper involves shading. Its name is a misspelling of "shaped", which matches the ShapedOreRecipe it constructs and the shaped/shapeless pairing already used a few lines earlier with GameRegistry.addShapedRecipe and addShapelessRecipe.

The fix is to rename the method to addShapedOre. The signature and body stay identical: same parameters, same construction, same registration, same return. I considered keeping the old name as a deprecated alias that delegates to the new one. That would only make sense if outside code calls it. The method is public, so another part of the project or an addon could reference it, and I probably need a project-wide search for addShadedOre before I commit to a plain rename. If nothing else uses it, an alias would just keep the typo alive, so I won't add one.

The call sites inside this class are the six recipes[...] assignments for the market, industrial factory, mana battery, brewery, daisy and mana pool blocks. There are also the two loops that add one recipe per LibOreDict.PETAL and LibOreDict.RUNE entry to petals and runes. Each becomes a straight substitution of the method name with identical arguments. I must not touch the patterns or key mappings while doing this.

Some of those recipes look odd but are out of scope. The three-row "eye"/"xaz"/"ese" patterns map 'x' and 'z' to the same livingwood variant in the market recipe. The daisy recipe has only two rows, " d " and "eae", which the existing comment already points out. I'll leave all of them as they are. A rename shouldn't change behaviour, and mixing recipe edits into it would make any regression hard to attribute.

There are edge cases only because the method is resolved by name at compile time. Any missed caller simply fails to build, so the compiler catches incomplete renames. Reflection or string-based lookups of the old name would not be caught that way, and that is also worth a quick search. Javadoc or comments that mention the old name should be updated too. The existing Javadoc above the method describes its behaviour without naming it, so it can stay.

A test should pin down that behaviour is unchanged after setup runs. The recipes array should have six non-null entries, each a ShapedOreRecipe. The petals list size should equal LibOreDict.PETAL.length and the runes list size should equal LibOreDict.RUNE.length. Each stored recipe's output should be the expected block, for example the daisy recipe producing DAISY_BLOCK. It would also help to check that the returned recipe is the same instance that got registered, since that identity is the reason the helper returns it.